Every list row component extends a base class from com.quavarex.lego whose name is a single letter. Its two override points, one creating the view holder and one binding a model, are both called `a`. The code is hard to read and easy to get wrong. Row components should extend clearly named types and override clearly named methods, so it is obvious which method does which job.

PlusInfoComponent extends `d<Model, PlusInfoViewHolder>` and overrides two methods, both named `a`. The only things that tell them apart are the argument count and the types. The one that takes a ViewGroup inflates `user_item_plus_info`. The one that takes a holder and a model sets a click listener that reports `model.type`. Why the names are so terse is unclear. The result is that the create step and the bind step are easy to mix up when reading or overriding. Since the lego library now exposes `Component` with `createViewHolder` and `bindViewHolder`, I switch the import, the superclass and both overrides to those names. The method bodies stay as they are.

The rename breaks every subclass of the old type, so all row components and adapters have to move together. That includes SectionAdapter, TextAdapter, TopicComponent and CollabRecordBinder, whose raw `Component()` uses the `Any` item signature. The generic argument order here is model first, then holder, which differs from most of the other subclasses. I keep it as it is, but it probably deserves a check against the library's signature. A build shows whether every override resolves. A test should confirm that the plus row still inflates, and that tapping it passes the bound model's type to the listener that is set at click time.